Several UI test classes also call the backend service directly, with hand-built request maps, to check the service's own rules: refusals, validation messages and access checks. These tests do not describe anything a member can do in the app. They tie the suite to request formats the screens may never send, and they blur what each test class is about. I want every test to go through the app's screens only. Any starting data a test needs should be put in place directly, not posted through the service. Coverage of what the screens actually show, or decline to offer, should stay.

In the permanent-availability test class, `theServiceKeepsItsOwnRules` builds parameter maps and sends them through a private `call` helper that wraps `WebServiceHelper.executeWebService`. It checks three things:
- a Monday with every shift set to "N" comes back with Status -1;
- an unknown day "XYZ" gets "Unknown day XYZ.", and MBR0005678's Monday is still saved as "N N N N";
- entering availability as MBR0001234 with a `SaveMbrDays` payload is refused with the alert title "Access Denied !!".

None of this goes through `PermanentAvailability` or the side menu. The screen test above it already pins the visible rule: the toast "Invalid Selection. Please select shift type to add availability on Tuesday." and the saved "A Y N N". So the service-only test goes, along with the `call` helper and the imports only it used: `ApplicationConstants`, `WebServiceHelper`, `LocalDate`, `DateTimeFormatter`, `HashMap` and `Map`. The class comment loses "the service's rules" so it describes only the screen.

The same pattern shows up elsewhere, so I treat it as one clean-up. In the policies tests, `theServiceRefusesWhatTheScreensDoNotSend` sends signatures and documents that no screen would submit; it goes too, along with its `call` helper and the `Base64` import. The employment-details test ends by posting a `SAVE_EXPERTISE` change directly and expecting Status 1. I drop that call and keep only the final check that expertise 101 is still held by MBR0005678.

The dashboard needs more than deletion. Its main test stores a profile picture by posting to `/SaveProfilePicUrl`, purely as setup. I seed it instead by putting a record with `MemberId` and `img` into `state().array("profilePictures")`. That assumes the service reads pictures from that array, which I still need to confirm. The dashboard's service-rules test, which covers past dates, unknown members, a hidden shift worth and a bad picture, also goes.

I don't want to lose the past-date rule entirely. The screen's version of it is that there is no day before today to move to. So the today test should assert that `R.id.previous` is `View.INVISIBLE`.

After the removals I have to check each file for imports that no longer have any use, such as `JSONArray` and `HashMap` in the dashboard test. The tests that remain must still compile and pass without the helpers.